In the chat screen, the panel's callbacks go through names that talk about clearing, releasing, refreshing and picking an index. The panel actually drives a voice recording: start, upload, share, and a recording length. The calls should say what they do, matching the compartment chat listener.

Right now ChatActivityListener forwards the FaceCallback events to the object it gets from ChatActivity.getMessageAdapter. onClear calls clear, onDestroy calls release, onRefresh calls refresh, and onSelect writes n into selectedIndex. The sibling NewCompChatControlListener, whose doc now says it drives a recording controller from the sound panel, is moving its calls to startRecording, uploadRecording and shareRecording, with the value going into recordTime. UploadCallback already reads recorder.recordTime when it submits the RoomRequest. So the generic names here hide what the events mean, and they drift from the other listener.

I map clear to startRecording, release to shareRecording, refresh to uploadRecording, and selectedIndex to recordTime, the same as the sibling. I leave getMessageAdapter alone here. Its name, and the comment in onSelect about a "chosen index", still read as an adapter and an index. The class that defines these members still needs a look, to confirm it gets the new names and that every other caller moves too. This should keep the same behaviour. A test should check that each event reaches the matching recording method, and that onSelect only stores its argument in recordTime.